The object every widget receives for painting and measuring is called TextLayout, but it is really the UI's look: fonts, colours and line heights. The name misleads anyone writing a widget and makes new widgets awkward to read. I want it renamed to Theme throughout, since widget authors must type that name in their overrides. Related field names should read as plainly. Painting and sizing must not change.

Today ChoiceWidget's paintContent, computePreferredSize, layoutText and measureFont all take a TextLayout. From it they read only things like regularFont. In paintContent the widget also sets labelStyle.textColor to 16777215 when focused and 128 otherwise. The type is a theme in all but name. Java has no type alias, so a thin subclass named Theme that extends TextLayout would only leave two names for one thing. A true rename is cleaner. Widget declares paintContent and computePreferredSize as abstract with this parameter type, and paintInto, getPreferredSize and drawFrame use it too. So Widget and every subclass have to change together. ChoiceWidget, PhoneField, CheckItem and the rest must match exactly or they stop overriding and fail to compile. UiManager.getStyles and DeviceScreen.getContentHeight use the type as well.

While touching these, I rename textColor on the wrapped text item to color, and ScrollList.needsLayout to layoutDirty. Both classes still need a look so that every reader and writer of those fields follows. Nothing about behaviour should move. A test should pin down that the label still turns white when focused and 128 when not. The selection mark should still come from the regular font's height. The preferred width should stay width + 9 plus the mark width, so measured and painted text still wrap alike.